The language screen keeps its two font typefaces in static fields with opaque numbered names. Readers cannot tell which one is Fredoka Regular and which is Fredoka Medium without looking up the asset paths. The adapter even needs a comment to explain which font it reuses. The fields should carry names that say which font they hold, and the screen should look exactly the same as it does now.

Right now LanguageActivity declares `public static Typeface typeface1, typeface2`. In onCreate it loads them from "fonts/Fredoka-Regular.ttf" and "fonts/Fredoka-Medium.ttf". It then applies `typeface2` to the `name` title. The adapter's onBindViewHolder reaches back into `LanguageActivity.typeface2` for each `language_txt` row, and a comment there spells out what that field is. The numbered names hide that one is the regular weight and one is medium. I'll rename them `fredokaRegular` and `fredokaMedium` so each name states the font. I considered leaving the names and adding comments at each use, but that repeats the explanation everywhere. I'm also not moving the fonts out of static fields or caching them elsewhere, because that changes behaviour and is beyond a naming fix.

The adapter comment still matters after the rename, because it records that the static is set in onCreate. I'll keep it and update the name it mentions. The fields are public, so other classes might reference `typeface1` or `typeface2`, and I need to search the project before renaming; as far as I know, only this file uses them. No runtime behaviour changes: the same assets load into the same views. A compile that succeeds, plus a glance at the title and list rows still showing Fredoka Medium, is enough to verify.